Rotating the phone on the Alice talk screen after Alice has answered a question goes wrong. When the screen comes back, her four suggested questions should be listed again, as they are on a fresh open. Today the re-created screen does not reliably show them. Users who turn the device mid-conversation lose their starting prompts. The screen should survive a configuration change with its question list intact.

In AliceTalkActivity, handleTextMessage and replaceEmptyWithAudio always drop the last entry of items. The notice handler does the same with removeAt(position). Each assumes the list ends in the AliceEmpty placeholder row, which appendEmptyPlaceholder adds back afterwards. After recreate(), the view model probably delivers the last reply again before the new activity has filled its list. Then there is either nothing to remove or the wrong row gets removed, and the questions row goes missing or the call fails. I'll remove the row only when items.lastOrNull() is AliceEmpty, in all three places. That keeps the normal flow the same and makes the early redelivery harmless. I could stop the LiveData from replaying instead, but the repeated reply is probably wanted so the answer still shows after rotation. Guarding the removal is the smaller change, and a short comment explains why a list can lack the trailing row.

For the test, I'll pull the existing tap-keyboard, type, send sequence out into an ask helper and reuse it. The new test opens the screen and waits for the four questions. It then asks "会议室要怎么预订", waits until lastAliceLine is non-null, calls controller.recreate(), and waits for the re-created activity's rvList to show four ll_questions texts again. That pins down the rotation-after-answer case exactly.